The tile layers screen's refresh trigger still builds its state through the old mapToAsyncState wrapper and an untyped toStateLiveData. Other view models are moving to the shared load-state helpers. This screen should follow, so its layers state is typed and consistent with them.

TileLayersViewModel wraps tileLayerStatsRepository.forceRefreshFromRemote() in mapToAsyncState and exposes layersTrigger.toStateLiveData() with no type. The view models around it, such as DownloadsViewModel, DeviceAppsViewModel and AccountViewModel, are switching to the helpers in app.loadstate. Their toStateLiveData there is generic in the value each Completed carries, and the view model has to name it. If this one stays on the old path, it depends on helpers that are being retired, and its state type differs from the rest.

The refresh result is never read here, so I convert it with ignoreElement().startedFlowable(), the same as DownloadsViewModel does. Then I declare layers as toStateLiveData<Unit>(). Mapping the emitted value through would be the other choice, but nothing on this screen uses it, and Unit states that plainly. The TriggerLiveData arguments stay the same: NEVER auto-trigger and zero throttle. Both imports come from app.loadstate. Observers of layers probably need a check, since they now get ResultAsyncState<Unit>. A test should trigger a refresh and confirm the states are Loading then Completed, or Failed when the repository errors.